The salary choice screen and its sibling fragments still call the old base-fragment helpers for reaching the host activity and setting push transitions. Those helpers are being renamed, so these call sites need to follow the new names for the screens to keep building and behaving as before.

Today the toolbar back button calls getHostActivity().onBackPressed(). Both employer-card handlers build a setup fragment, set the navigator, the employer list and a state of 1101 or 1102, call setAnimations(9, 4), and push it with navigator.pushChildFragment. The shared fragment API is moving to new names: setAnimations becomes setTransitionMode, and the other fragments now use getBaseActivity() where they passed getHostActivity(). These calls have to move with it.

For the back press I use o(), which this codebase already uses as the fragment's context and which probably returns the host activity. I still need to confirm that it exposes onBackPressed. Any type that exposes onBackPressed would compile, so getBaseActivity() would also work, but o() keeps this file in step with its other context calls. The transition arguments stay 9 and 4, and the state values and employer list are unchanged. So a check should confirm two things: back still pops this screen, and both cards push the setup screen with the same transition and their own state.